Search results come back typed as a generic list of persons wrapped in a data-result envelope. The domain now has a paginated search result model. Search should return that type, so callers get the real search shape and paging information instead of a person list.

SearchUseCaseImple.search forwards the request to repository.getSearchItem and returns its Result untouched. It is declared as Result<DataResultModel<List<PersonsModel>>>. That was probably a placeholder borrowed from the persons endpoints, and it does not match what search actually yields. The SearchUseCase interface declares search as returning Result<PaginationSearchModel>, with execute delegating to it, so the implementation has to match. I'm keeping the pass-through design, as the doc comment promises: no mapping and no checks. The repository should own the conversion into PaginationSearchModel rather than the use case reshaping a person list. RowNavaUseCaseImple gets the same treatment, moving to Result<NavaItemRow>.

SearchRepository.getSearchItem must now return Result<PaginationSearchModel>. That still needs a look, along with its data-layer implementation. Any callers, such as view models reading the old list shape, need updating too. A test should stub the repository and assert that both search and execute return its Result unchanged, for success and error alike.